The game fragments and their callbacks still refer to the fragment API and the RxJava consumer type through short, unclear names like H2(), O2(), g3 and e_2. Readers cannot tell what these calls do. They should use the standard, readable Android and RxJava names, with behaviour unchanged.

RevokeCallback handles the reply for revoking one message. It implements e_2<String>, an interface whose name tells a reader nothing. On success with a non-null revokedId, it deletes that id from the fragment's messageAdapter and posts RemoveRevokedRunnable through fragment.H2().runOnUiThread. H2() is plainly the fragment's host activity, and e_2 is plainly RxJava's Consumer. The caller, fetchBetDetail in BaobaoCaiGameFragment, is switched in the same pass to compose(RxSchedulers.applySchedulers()) and subscribe(...). So RevokeCallback has to implement io.reactivex.functions.Consumer, or it will no longer match subscribe. I also call getActivity() instead of H2().

Wrapping the old names in adapters would only keep the confusion, so I rename them directly. The null-id branch stays as it is: the toast still shows and nothing is removed. getActivity() can return null if the fragment is detached. H2() probably had the same exposure, so that still needs a look rather than a silent change here. A test should check two things. A non-null id is deleted and the runnable is posted on the UI thread. A null id deletes nothing.